Logging is split across several facades today. Some code imports Analytics from one package, some from another, and some imports AppLog on its own. Each facade names its methods differently, with log, logInfo, logWarning, logError and e all in use, and none of them says clearly what severity a call has. We want one logging entry point that every module shares, with method names that state the level, so that log output can be filtered and routed the same way everywhere.

Right now the camera channel imports app.analytics.Analytics and calls Analytics.AppLog.log in four places: closeChannel, handleError, the obtained-auth-ID path, and start. Other files call logInfo, logWarning and logError, or AppLog.e, and they import Analytics from other packages or AppLog on its own. A plain log call carries no severity. I'm consolidating on the single Analytics.AppLog object in the logging package. It has verbose, debug, info, warning and error, which map to Logcat priorities and are also forwarded to a handler. Because of that, the camera code has to pick a level explicitly. All four calls are diagnostic traces of channel lifecycle events, so I'm mapping them to debug, the same choice as the other bare log call being converted elsewhere, SmartSockModule's reset.

handleError is the one call I'm unsure about. It logs an actual ControlError, and arguably it belongs at error. For now I'm keeping this a mechanical rename to debug so it matches the other converted bare log calls, and I'm leaving any level change for a separate review. The metadata maps carry objects like controlAuthenticator and request, and their values are typed as Any?, so they pass through without changes. Only the import and the call names change here. The old app.analytics and app.logging facades probably still have other callers, and those need a look before anything is deleted. A test should check that each camera call reaches the handler at Debug level with its metadata intact.